The contrast screen code is hard to follow because of two local names. The array holding the split city codes is called "fourCity", but it only ever holds three codes, one per comparison slot. The boolean passed to the chart builders is called "agnss", a name that says nothing about its job of switching data labels and null-joining off. Anyone reading the code has to work out what these hold. The names should describe their contents, as part of a wider readability pass over the fragments. The screen's behaviour must stay exactly the same.

In this fragment defaultCity is a comma-joined string of city codes, and every place that works with it splits it into an array named fourCity. The two onSuccess callbacks read indices 0, 1 and 2 to pull each city's list out of the response map. The three city-picker handlers overwrite one index and join the three back together. So the array carries three codes, never four. The name is wrong and sends the reader looking for a fourth slot that does not exist.

The chart code has the same kind of problem. In the method that builds the comparison chart, a java.lang.Boolean local named agnss is set to false. It feeds both dataLabelsEnabled on the chart model and connectNulls on the series plot options. In initChart a second local with the same name feeds only dataLabelsEnabled. I can't tell what agnss is meant to stand for, and nothing in the file explains it. A reader has to trace each use to see that it is just an "off" switch.

The fix is a plain rename. The array becomes cityCodes in all five places: both success callbacks and the three slot handlers. In the chart-building method agnss becomes enabled, a general name, because the same value drives two different settings. In initChart it becomes dataLabelsEnabled, since that is its only use. I considered splitting the shared variable into one flag per setting. That would be a real refactor, though, and it invites someone later to change one flag and not the other without seeing that they were tied. A rename keeps the current coupling exactly as it is, which is all this pass is for. I also leave the boxed, fully qualified Boolean type alone. Whether that qualification is needed still needs a look, and changing it is not part of making the names readable.

Edge cases stay as they are, because no logic moves. Each split still expects at least three parts, and the existing comments still hold. The response must contain a list for every code because setLineCharData calls size() on all three. Replacing one slot still turns "a,b,c" with new code d into "d,b,c". The empty-response early return in the second callback stays put. Both flags still evaluate to false, so data labels stay hidden and null points still break the line.

Nothing outside this file refers to these locals, since they are all method-scoped. No callers need updating. The same readability pass is renaming the frame and tick counters in the map fragment and dropping a redundant cast in the home fragment. Those are independent edits of the same kind and do not touch this file.

Because the change is meant to be behaviour-neutral, a test should pin down what the names describe. Picking a city for each slot should rewrite only that position in defaultCity and keep the other two codes. A response map keyed by the three codes should put each list into firstData, secondData and thirdData in order. The chart options built for the comparison should have data labels off and connectNulls off. If those checks pass both before and after, the rename has changed nothing a user can see.